Every response handler has to cast the result of `parseValue` to the expected type: `StatusDetail` for result codes, and `Long`, `String` or `Date` elsewhere. The casts clutter each parser, and a mismatch only shows up at runtime. Parsing should return the converter's own result type so these casts go away.

Right now this card-accounts handler calls `format.parseValue(CardAccountResultField.RESULT_CODE, StatusConverter.getInstance())` and casts the result to `StatusDetail` before passing it to `setStatus`. It imports `StatusDetail` only for that cast. The same pattern repeats in `LoginTask`, `BranchInquiryService`, `LoanListService`, `AccountBalanceParser` and others. The cause is probably that `parseValue` returns a plain `Object` and does not carry the converter's output type through. I could add a typed helper per target type, such as one for status. However, the converters already know what they produce, so I'd rather make `parseValue` generic over the converter's result type and let the compiler infer it at each call site.

In this file that means dropping the cast and the now-unused `StatusDetail` import. The converters probably need to declare their output type. I still need to check that none is used raw, since a raw one would quietly fall back to `Object` and break compilation at the setter. A null result still passes through unchanged. A test should confirm that parsing `RESULT_CODE` with `StatusConverter` puts a `StatusDetail` on the `ActiveAccountsResponse`, and that the accounts and request UUID are parsed as before.